The discussions service interface types its request bodies for createTopic and postTopicResponse as an unclear single-letter Gson type, `com.google.gson.n`. Nobody can tell what payload these endpoints expect, and callers can't pass an ordinary Gson JSON object. The bodies should be typed as plain Gson JSON objects so the service is readable and usable like the other Retrofit interfaces.

Today IDiscussionsService imports `com.google.gson.n` and uses it as the `@Body` parameter type for createTopic on "forums" and postTopicResponse on "forums/{id}". The name says nothing about what shape the body has. Code that builds a topic or a response has to work with that unclear type rather than the normal Gson JsonObject. The other methods (getTopicDetail, searchTopics and the rest) already use readable Retrofit annotations and response types, so only these two body parameters and the import need to change. The endpoint paths and HTTP methods stay as they are. I'm using JsonObject, not a dedicated request model, because callers probably already build free-form JSON for these posts, and a model class would be a bigger change.

DiscussionsClient passes the same bodies through in its createTopic and postTopicResponse, so its signatures and import must move to JsonObject too, or it won't compile. Any callers of those client methods probably need a look as well. The same cleanup is underway in the lectures, content and patient-list contracts, which move from `e.a.o` to Observable. A test should check that a JsonObject passed to createTopic is serialized as the POST body to "forums", and that postTopicResponse fills {id} in the path and sends the body unchanged.